The confirm-dialog helper in the PDA activity and in the WeChat capture activity is called `showDirlog`. That name looks like a misspelling and doesn't say what the method does, which makes the code harder to read and search. The method should get a clear, descriptive name. Behaviour must not change.

In this activity, `showDirlog(String, int)` builds an AlertDialog titled "提示:". Its OK button holds the activity's only finish() call. The returnHome click listener calls it with an empty string and 1. The WeChat capture activity has its own private `showDirlog(String msg, final int isStates)`. That one is called from the handler's success and failure messages, from the online and offline scan results, and from the rule-file read failure. The name is unclear, probably a misspelling of "dialog," and says nothing about what the helper does.

I'll rename both methods to `showPromptDialog`, which matches the "提示" title. This is a rename only: signatures, bodies and arguments stay the same. Both methods are private, so the only callers are inside their own classes. Every call site in both files has to be updated together, or the build breaks. A full-project search for any leftover `showDirlog` is worth doing. There's no new behaviour to test, so a successful compile is the main check. A quick manual check that returnHome still shows the dialog, and that OK still finishes the activity, would confirm nothing regressed.